The comments in DerankingInsertCallable and the neighbouring Room callables still refer to transaction calls as l(), t(), y() and c(). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and release, so the comments no longer match what a reader sees. They should use the real method names so the transaction flow reads clearly.

In DerankingInsertCallable the class comment says the insert is wrapped between l() and t(). The comment in the finally block says t() always runs and y() is skipped when the insert throws. The code in the method calls roomDatabase.setTransactionSuccessful() inside the try and roomDatabase.endTransaction() in finally, which matches beginTransaction, setTransactionSuccessful and endTransaction. So the comments use short names that appear nowhere in the code. A reader has to map them by hand, and that gets harder as the callables spread.

I'm changing only the comments, keeping what each one claims: endTransaction runs on every path, and setTransactionSuccessful is skipped when the insert throws. The same wording is also in the sibling callables: DerankingRowCallable, SearchHistoryDeleteCallable, DeleteContentHistoryCallable and WorkProgressClearCallable. There, c() becomes release and k() becomes executeUpdateDelete, so all of them should change together. Where a longer name pushes a line too long, I'll wrap it. Behaviour doesn't change, so there's nothing new for a test to pin down.